The ladder shaft that leads from the hidden grotto up to the surface sometimes stops above the cave, with solid blocks between its bottom and the open chamber, so players cannot get from one to the other. The shaft should always open into the cavity below it.

Right now the shaft loop always starts at the fixed height cy + 4 and runs up to -1. At each level it clears the 5..6 by 5..6 columns and lines z = 4 with aurelite. Whether that fixed bottom actually meets open space depends on how the cavity was carved around cy. When the carving leaves solid blocks under cy + 4 at the shaft, the shaft dead-ends. I could just lower the fixed start to cy, but that would cut through anything the room puts there even when the cavity already reaches higher.

Instead I want to probe downward from cy + 4. While the block just below the current bottom at (5, y, 5) is not air (m_60795_, whose name is unclear but is probably an air check), I step down, and I never go below cy. That lengthens the shaft only as far as it needs to. If nothing opens up, the bottom ends at cy, which is still a reasonable fallback. The probe checks only the (5, 5) column, while the loop clears 5..6 in both x and z. So a test should generate a layout whose open space starts below cy + 4 and assert that there is an unbroken air path from the chamber up through the shaft to y = -1. It should also check that a layout which is already open at cy + 4 gets the same shaft as before.